Several test classes each define their own small helpers for typing into and reading from a screen's text fields. Some are named set and some type, with small differences such as casting to TextView or to EditText. I want one shared version used by every test, so the copies stop drifting apart.

UntreatedTaskTest has a static set(Activity, int, String) that casts the found view to TextView and calls setText. RegisterTest, AgentAccountTest, BusinessAccountTest and ClickerWalletTest carry near-identical copies under the names set, type and text. Keeping one helper on Host, which every test already calls for until, api and launch, removes the duplication. A statically imported set then reads the same at every call site. Casting to TextView covers EditText as well, since EditText extends TextView, so the callers that used type with an EditText cast keep working. In this class the change is only dropping the local method and importing Host.set, and the call sites stay as they are.

Every other test that defined set, type or text needs the same treatment: delete the local copy, import the Host version statically and rename type calls to set. The TextView and Activity imports may become unused here and should probably be checked. No new test is needed. The existing tests must still compile and pass, which shows the shared helper behaves like the old copies.